The account settings screen casts the results of findPreference for "logout" and "disableAccount" to Preference, but the method already returns that type. The IDE and lint flag these as redundant casts. The code should read cleanly and behave exactly as it does now.

In AccountActivity, which extends SherlockPreferenceActivity, the "logout" and "disableAccount" lookups cast the result of findPreference to Preference. The cast does nothing at runtime, because findPreference already returns Preference. The null checks that follow stay as they are, since either key may be missing from the XML. The click listeners stay as they are too, including the two-step confirmation before disableAccount(). Dropping the cast changes no behaviour and no null-handling.

Redundant casts show up in other files as well, and I am clearing those in the same pass. In ListFollowActivity and UserFollowActivity, getItem results are cast to ProfileUser. Those adapters probably have typed getItem methods, and that needs a check before I drop the casts. Also, UserProfileActivity casts an inflate result to View, and a getTag() null check casts to UserViewHolder. No behaviour changes here, so there is nothing new for a test to pin down. A successful compile with the warnings gone is the check.